The thumbnail query in ThumbnailSource stores the cursor in a local variable and then returns it right away, which adds noise without helping. The wanted outcome is a tidier method that returns the query result directly, with behaviour exactly the same.

The query method builds selection arguments from the URI's last path segment and queries MediaStore's thumbnails table for kind 1 with a matching image_id. It reads only the PROJECTION columns. The result goes into thumbnailCursor, which is returned on the next line and used for nothing else. That variable has no purpose, so I return the resolver.query call directly. The arguments stay the same: thumbnailsUri, PROJECTION, the selection string, selectionArgs and a null sort order. A null cursor from the resolver is still passed back to the caller as before. I keep the comment about MINI_KIND and the _data column, since it still explains the magic number.

This is part of a wider cleanup that also drops redundant HashSet casts in ToggleCallback. No caller needs to change. No new test is needed beyond the existing ones. If I add one, it should check that the query passes those same arguments and returns whatever the resolver gives, including null.